The news loading result wrapper has an unclear name, `LoadResult2`, which says nothing about what it carries or where it belongs. We want it named for the news loading flow, matching `NewsLoadListener`, across every caller. Nobody should have to guess what "2" means.

Every `NewsLoadListener` callback, including `onSuccess` and `onFailure` in this fragment's list request, takes a `LoadResult2<T>`. That name is unclear, and it sits awkwardly next to the listener it pairs with. I am renaming the type to `NewsLoadResult` so the listener and its result read as one pair. This is a rename only. The callbacks keep reading `result.data` the same way, and the refresh and load-more handling in this fragment stays as it is.

The listener interface itself has to change, along with the result class and every implementer. That covers `BuzzFragment`, `NewsFragment`, `HomeActivity`, `NewsRepository` (including `handleError`), `NewsDetailActivity` with its `String` and detail responses, and `TextRequester`, which probably builds these results too. Explicit imports of the old name must be updated. Some files share the package and need no import. No behaviour test is needed. A clean compile, with no remaining reference to `LoadResult2`, is the check that matters.